When a user picks a carrier and plan in the quote list drop-down, the amount returned is the first positive quote rather than the one for the chosen plan. The amount should match the carrier and plan the request names, so users see the right price.

Today `sendQuoteListDropDownDataToServer` hands its callback the first positive amount in the server's quote list, whatever the request said. The existing test, `dropDownQuoteIsTheFirstPositiveOneNotTheLowest`, pins exactly that: a 1000000 value yields 35000. That is wrong for the drop-down, where the user has picked a specific carrier and plan. The request JSON carries "carrierId" and "insuranceCarrierPlanId", so the presenter should select the matching entry instead of scanning for the first positive one. Falling back to the lowest quote would be just as wrong.

The test should send a value whose expected amount only one carrier can produce. I use 3100000 with carrierId 2 and plan 21, and carrier 2's 3.1 % rate gives 96100. Probably the server stub's rates need a look so that other carriers give different numbers. The stub's GCT value also changes from "15" to "0.15", so `SyncFlowTest` expects the new string. I still need to decide what happens when no entry matches the requested plan.